Several test classes copy the same setup steps: loading the subscription status and waiting for it, signing in to the main screen, capturing the next started activity, and reading the alert text. Each copy has to be kept in step with the others. The main screen test should load status the shared way, so every test gets the same behaviour.

In MainScreenTest, `signedIn(loadStatus = true)` makes its own call to `DataManager.instance.requestStatus`. The callback stores the result in `SubscriptionDataManager.subscriptionStatusModel`, and the test then asserts through `app.waitFor` that the model is no longer null. BackgroundTest has the same two lines. StoriesTest and PaywallTest each write their own main-screen launch that waits on the same model. Because the step is copied, a change to how the timer loads status would need an edit in every file.

I'm moving this into the `TestApp` rule as `loadStatus()`. Next to it go `openMain()`, `started(from)` and `dialogText()`, with the local copies deleted. In this file, `signedIn` keeps its signature and its doc comment. The `loadStatus` branch becomes a single call, and the now-unused `DataManager` import goes. `SubscriptionDataManager` is still imported here, probably for use elsewhere in the file. I expect no change in behaviour. The helper asserts the same non-null wait, so the existing tests that call `signedIn(true)` should pass unchanged.